The file browser screen still depends on our own RefreshLayout for pull-to-refresh. Its delete action builds its confirmation from DeleteDialogFragment and EntryKind, names that no longer match the rest of the app. The screen should use the standard AndroidX swipe-to-refresh widget. Deleting a file or folder should open the app's current confirmation dialog with the matching entry type, so the screen builds and behaves like the rest of the UI.

Right now FileBrowserFragment implements RefreshLayout.OnRefreshListener and holds its refreshLayout as a RefreshLayout. The item popup's menu_delete branch creates DeleteDialogFragment.newInstance with EntryKind.FOLDER or EntryKind.FILE, depending on entry.isFolder. Related code elsewhere is moving to standard and current names: ShareActivity now uses MessageDialogFragment.newInstance directly and isCancelable. So this fragment has to switch too. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement its OnRefreshListener, and retype the field. The onRefresh callback name is probably the same, but I still need to check the body for any RefreshLayout-specific calls, such as setting the refreshing state. I also need to check that the layout XML now declares a SwipeRefreshLayout, so the findViewById cast does not fail at runtime.

For delete, I'll call ConfirmFileDialog.newInstance(entry.name, EntryType.FOLDER/FILE). I'll keep the same fragmentManager and the DELETE_FILE_OR_FOLDER_DIALOG_TAG, so whatever looks the dialog up by tag keeps working. I'm not collapsing the two branches into one that computes the type. A minimal swap keeps the folder and file paths distinct and easy to review. The dialog's confirm callback likely goes to a listener interface, and I need to confirm that the activity still implements whatever ConfirmFileDialog expects. A test should check that pull-to-refresh triggers a reload, and that deleting a folder versus a file opens a dialog carrying the correct EntryType and entry name under that tag.